When the server address changes in the display app, the old connection loop is cancelled, and the app then shows "终端服务器已断开，正在重试" as if the server had gone offline. Switching servers should not mark the display offline, set that status, or log an error for the old address.

Inside DisplayApp, the polling loop wraps its network work in a try/catch that catches Exception. It is probably keyed to the server address, so a new address cancels the running coroutine. Cancellation surfaces as a CancellationException, which is an Exception, so the catch takes it as a connection failure. It sets online to false, changes status to the disconnected-and-retrying text, and builds an error message, probably logging it. That is a false failure report, and swallowing the exception also stops cancellation from propagating as it should.

I am rethrowing CancellationException from kotlinx.coroutines at the top of the catch block. The alternative is a separate catch clause placed ahead of the Exception one, but an is-check with a short comment keeps the single handler readable and has the same effect. Real I/O or timeout errors still go through the retry path unchanged. A test should change the server while a request is in flight and check that online, status, and lastLoggedError stay untouched for the cancelled loop.